In scientific mode, pressing an operator right after an opening bracket wipes out the bracket. For example, typing "(", "−", "5" loses the "(" and the expression goes wrong. After "(" the minus key should start a negative number, as in "( -5 ) × 2" giving -10. Other operators should do nothing there. Also, the expression and result lines should stay aligned to the end of the display in both basic and scientific mode.

Today the operator handler in ExpressionCalculator checks whether displayText ends with " % " or " ! ". If not, any text ending in a space is treated as ending in an operator, which gets swapped out. It cuts the last three characters, or five for " mod ". A display ending in "( " also ends in a space, so pressing an operator there cuts into the bracket and its space instead of an operator. That is why the bracket vanishes.

I'll add a check for "( " ahead of the generic space case. There, "-" is appended directly to displayText and currentNumber is set to "-", so the digits that follow make a negative number. Every other operator just returns and does nothing. Treating "+", "×" or "÷" as a bracket replacement makes no sense, and ignoring them is the least surprising choice. The trailing-space rule still runs for real operators, so replacing one operator with another should work as before. That is worth a quick look.

The tests should pin the display text exactly. "( -5 ) × 2" must show "=-10". Then, after a result, typing "3 × (", pressing +, ×, ÷ and then −, and finishing "2 )" must show "3 × ( -2 )" and "=-6". That shows the ignored operators leave no trace and the sign sticks. Separately, I want a test that walks each child of display_container down to its last leaf view and asserts TEXT_ALIGNMENT_VIEW_END, in both basic and scientific mode. The layouts probably need checking to make that hold.